The quotation screens still reach the old StockDatabase singleton directly when reloading the watch list after a restore, and they close it after each delete and insert. My-stock persistence should go through one shared local stock store, so every screen reads and writes the same watch list in a consistent way.

In this fragment, onCreateView reloads StockUtils.myStockVec from StockDatabase.getInstance().getAllReadRecord() whenever savedInstanceState is non-null, so that membership checks in the title see the saved list. That is this file's only use of StockDatabase, apart from its import. The other quotation fragments and minute-chart activities do the same reload. Their add and delete paths also call StockDatabase directly and then close() it by hand. The watch list therefore has many uncoordinated writers and openers, and the fix is to route them all through LocalStockManagePresent.getDefault().

Here I swap the import and make the restore-time reload call LocalStockManagePresent.getDefault().getAllReadRecord(). The surrounding logic stays as it is. The sibling files drop their explicit close() calls, probably because the store now owns its lifecycle. That is worth confirming. A test should recreate the fragment from saved state and check that myStockVec holds what the store returns, so isMyStock still reports correctly.